Three tests in the file name manipulator test class repeat the same five-step setup: select every row, open the Replace or Remove option, fill its two text fields, and press the continue button. The copies differ only in the option label and the two values, so the repetition hides what each test is about and makes any later change to that flow something that has to be fixed in several places. I want that setup expressed once and reused, with each test stating only the option and its values. Test behaviour and assertions must stay exactly as they are.

Right now the Replace test, the Remove test and the test that checks the pro key prompt each spell out the flow inline. They call selectAll(screen), get a Dialog from option(screen, label), call text on R.id.removeCountET and R.id.startAtET, then call performClick on the dialog's R.id.button2. Only three things vary: the label ("Replace" or "Remove") and the two strings ("a"/"z" or "2"/"0"). The local variable names differ too (replace, remove), but nothing else uses them afterwards.

I'll add a static helper next to the existing text and startBatch helpers. It takes the screen, the label and the two values, and runs that same sequence in the same order. The field ids are shared by both options, so one helper covers both without branching. I considered a separate helper for each option. That would just repeat the body, and the label is already the parameter that option() takes, so passing it through is the simplest choice. I'm keeping selectAll inside the helper because every caller does it first. If a later test needs a subset of rows, it can still call the pieces directly.

The order of steps has to stay as it is. Selection happens before the dialog opens, and both fields are filled before the click. In the pro key test, the helper only prepares the rename. The button3 click, the looper idle and the alert dialog checks stay in the test body. In the other two tests, startBatch and the contents assertions are unchanged. The first and second parameters map to removeCountET and startAtET, which is a bit confusing for Replace, where they are the search and replacement text. A short doc comment saying the helper fills the two fields is enough.

No new test is needed. The existing assertions, such as the contents maps after the batch, already pin down the behaviour, and they must pass without edits. Their passing would confirm the helper reproduces the inline sequence. The other tests in the file still need a quick look in case more copies of this pattern could use the helper too.